When a matrix coefficient such as relative permittivity is given an isotropic value, the equation's expressions refer to the bare name (for example epsilonr_emqv). No model variable by that name exists, so the expression cannot be resolved. The bare name should be defined so isotropic coefficients evaluate correctly.

Today the matrix-coefficient helper defines only the per-entry variables name+x_i+x_j, one per entry of the matrix, using the mode's coefficient spec. When the user picks the isotropic form, the equation writes the scalar name on its own, as in the c coefficient "1*(0+epsilon0_emqv*epsilonr_emqv/T_emqv)". Nothing defines epsilonr_emqv, so the reference dangles. Isotropic means all diagonal entries are equal, so the natural definition is the bare name as an alias for the first diagonal entry, name+x[0]+x[0]. I define it through mode.getAssign on the entry's name, so the alias's value refers to the suffixed name of the first diagonal entry variable.

There are two guards. If the matrix is empty there is no entry to point to. If vd.getExpr(edim, name) already returns something, another piece of code has defined the name, and I must not overwrite it. I also update the javadoc on addMatrixCoeffVars. A test builds an ElectrostaticsGeneralized model on a rectangle and checks two things: the isotropic c expression, and that epsilonr_emqv resolves to "epsilonrxx_emqv".